On the popular-user suggestions list, tapping follow on two suggested users quickly, before the first request answers, can remove the wrong row. If an earlier reply has already shifted the list, the later reply can drop a user the person never followed and leave a followed one showing. Each successful follow should remove exactly the user who was tapped, whatever order the replies arrive in.

In PopularUserFragment.onFollow the position passed in is captured when the row is tapped. The success callback then calls adapter.remove(position) with that same index. That works only while the list has not changed between the tap and the reply. Suppose I tap row 0 and then row 1. If the first reply removes row 0 before the second reply lands, the second user has moved up to index 0. Index 1 now holds an unrelated user, so the stale position deletes the wrong person. If the list has shrunk enough, the index may even be past the end. I'll keep using the position only to pick the user at tap time, which the callback already holds as bean. On success I'll look that user up again with adapter.getData().indexOf(bean) and remove whatever row it is on. If it is already gone (-1), I do nothing. That way stale indices can't hurt, and I don't need to serialize requests or disable the other rows. The toast and the EventBus post stay as they are. I'll also rewrite the method's doc comment to describe this.

The test needs real overlap. In PersonSpaceJobTest I sign in as teacher2, open ContactFollowActivity for user 1001, and wait for the four suggestions. I grab the follow views of rows 0 and 1, idle the main looper, and click the first. Then I sleep until the looper shows pending work, meaning the first reply is queued but not yet run, and click the second. Finally I assert that two names remain, and that they are 刘爸爸 and 陈妈妈.